The withdraw record listener shifts each record's creation date forward with a bare numeric calendar field. The number is 6, and readers have to look it up to learn it is the day-of-year field. The 14-day window should read plainly in the code, so the auto-complete rule is obvious and harder to break during later edits. Behaviour must not change.

In WithdrawRecordListener, each record's ctime is parsed with simpleDateFormat and loaded into calendar. The code then calls calendar.add(6, 14). If ServerClock.instance.currentDate() is after the resulting time, the bean's transfer status is set to 2. The comment above the call already has to explain that 6 is DAY_OF_YEAR. That is the clearest sign the literal is opaque. Anyone adjusting the window could easily pick the wrong field number.

I'll replace the 6 with Calendar.DAY_OF_YEAR. That constant equals 6, so the computed deadline and the status rule stay exactly as they are. I'm not switching to DAY_OF_MONTH or DATE. Adding days through any of those fields gives the same result, but keeping DAY_OF_YEAR matches the existing comment and avoids any doubt about equivalence. The comment can stay or be trimmed later. Other places in the project may use raw calendar field numbers too, and they probably deserve the same look. A test should fix a ctime and a server time just before and just after ctime plus 14 days, then check that status 2 is applied only in the later case.